The cart-count handler for the action bar drives the search animation when given its Boolean, not the bar's own visibility. It should show or hide the action bar directly. Other code in the module also needs to set the cart badge count, which it cannot do today.

Right now `CartCountHandler` forwards its Boolean to `view.searchAnimationShow`, so invoking it runs the search animation rather than showing or hiding the bar. `ActionBarView` already has a `setVisible` that calls `show()` when true and takes the other branch when false. It also has a `setCartCount` that renders counts over 99 as "99+" and makes the badge INVISIBLE only for exactly 0. Both are private, so the handler can't reach `setVisible`, and nothing outside the view can update the badge.

I'll widen both to `internal` instead of `public`. That lets the handler and other callers in the module use them without publishing them to outside code. It's also simpler than adding a wrapper method. The handler's doc comment needs to say it forwards to `setVisible`. Any other callers of the handler should probably be checked for whether they relied on the animation.

Tests should pin down these points:
- `invoke(true)` shows the bar and `invoke(false)` hides it.
- `setCartCount(0)` leaves the badge INVISIBLE.
- 99 prints "99".
- 100 prints "99+".